View-binding code across the app finds required child views through an in-house helper, ComposeHelpers4.findDescendantView. It appears in CallbackDispatcher's message item binding and in several other binding factories and adapters. We want these lookups to go through the standard AndroidX view-binding lookup instead, so that hand-written and library-generated bindings use the same well-known routine. Each binding must behave exactly as today: same lookup order, the first missing view ends the chain, and the same view is reported as missing.

Today the dialog binding in CallbackDispatcher checks eight TextViews in a fixed order: value, avatar, item_type, summary, text, name, timestamp and value_currency. Before each lookup it sets viewId to the id it is about to try, so if one comes back null, viewId names the first missing view. Only when all eight are present does it build MessageItemBinding, casting the root to LinearLayout. Every lookup calls ComposeHelpers4.findDescendantView, a helper whose name says little. The sibling bindings, such as VerifyPinBindingFactory, DeleteAccountBindingFunction, LayoutBinding, ItemTextBinding and UserListAdapter4, use the same helper.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at each site. It is the routine generated bindings use, and it returns null when the id is absent, which is the contract these null-checks already expect. I'm changing only the call and leaving the nested ifs, the viewId bookkeeping and the casts as they are, so behaviour and error reporting stay the same. In Kotlin I pass the type argument View and keep the existing `as TextView?` cast, so the nullable handling doesn't change. One thing still needs a look: whether findDescendantView searched the same way findChildViewById does. If it differed, for example in whether it checks the root itself, a layout could bind differently after the switch. ComposeHelpers4 may be deletable once nothing else calls it, but I need to check for other callers first.

Each file needs the ViewBindings import, and the viewbinding dependency has to be available. ItemTextBinding also needs the R import. A test should inflate a complete layout and confirm the binding is built. It should also remove one view from the middle of the chain and confirm that view's id is the one reported.